When a write to the stored properties file fails, for example when a caller writes a null value, the keys that were already saved can be lost. The file is emptied before the new contents go in, so an interrupted write leaves it empty or partial. Stored values such as the device identify should survive a failed write. A fresh reader of the same file should still see the earlier keys. This needs a test in the tracker tests.

Today `writeProperties` opens a `FileOutputStream` on the real file, which truncates it. Only after that does it call `prop.setProperty` and `prop.store`. `Properties` rejects a null value with a NullPointerException, and that is not an IOException, so it escapes after the truncation. The file is left empty, and the next `SDStorage` built on the same name reads nothing. `cleanValue` truncates the same way. Catching the NPE would not help, because any failure between open and store still destroys the old contents. So I write to a sibling `.tmp` file, close it, and only then `renameTo` the real file. A failed write then leaves the original alone. A related problem: if the initial load throws an IOException, the in-memory set is partial, and a later store would overwrite the keys that were never read. For that case I turn off `sdCardExist` so the object does nothing, and I update the constructor's doc to say so.

The test sets the external storage state to mounted through `ShadowEnvironment`, then builds an `SDStorage` "kept" on `firstGame` and writes "identify" = "device-1". It asserts that writing "alias" with null throws NullPointerException. A new `SDStorage` on the same name must still read "device-1". That pins down that the failed write did not touch the file on disk. The return value of `renameTo` is not checked, which probably deserves a later look.